ClickableItem, our generic clickable list row, is hard to read and maintain. It extends and calls types and methods with opaque names like `e.a`, `d()`, `n()`, `j()`, `d_2.a` and `h.a.b.b` instead of the FlexibleAdapter and stream-utility API names. It holds its model as a bare `Object`, so callers must cast. Its image view is looked up with an id from another package's `R` class rather than our own.

We want the row written against the library's real, readable API. It should be typed by its model, and it should find its image through the app's own resources.

ClickableItem currently extends `eu.davidea.flexibleadapter.e.a`. It overrides `d()` for the layout, `n(a, RecyclerView.b0, int, List)` for binding and `j(View, a)` for holder creation. Equality and hashing go through `d_2.a` and `d_2.c`. Its holder extends `h.a.b.b`. What these do is unclear from the names alone. Judging by use, they are the flexible-adapter item base class, its layout, bind and create hooks, a null-tolerant equals/hashCode helper, and the flexible view holder. Anyone touching this class has to work that out each time. Nothing in the compiler stops a mismatch between, say, `b0` and the holder type we actually cast to.

The model is typed as `Object`. `ClickableItemBinder` is already declared generic in `T`, but the class uses it raw, as its own comment warns. So the binder gets the model unchecked, and `getModel()` hands callers an `Object` to cast. The holder constructor also reads `com.facebook.R.id.image`, an id owned by another package. It only works if that id happens to match a view in our layouts. The comment there already notes that `findViewById` returns null for ids missing from the layout, so the wrong id can quietly leave `image` null.

My plan is to spell everything with its real name. The base class becomes `AbstractFlexibleItem`. I use that rather than `AbstractSectionableItem`, which the sibling SwitchItem and PurchaseItemHolder use, because this row has no header. The hooks become `getLayoutRes`, `bindViewHolder` (taking `FlexibleAdapter` and `RecyclerView.ViewHolder`) and `createViewHolder`. The holder extends `FlexibleViewHolder`. Equality and hashing use `com.annimon.stream.Objects.equals` and `hashCode`, which probably keeps the same null-tolerant behaviour the old helper gave. I make the class `ClickableItem<T>`, with the model field, constructor and `getModel()` typed as `T`, and the constructor taking a `ClickableItemBinder<T>`. I could keep `Object` and add comments, but that leaves the casts and the unchecked binder call in place. The image lookup switches to the app's own `com.brivetor.countdownplus.lite.R.id.image`.

Edge cases to keep intact: a null model must still compare equal to another null-model item and hash without throwing, which `Objects.equals`/`hashCode` handle. `getLayoutRes` must still fall back to `R.layout.row_simple_item` when `layoutId` is zero. `equals` keeps its raw `instanceof ClickableItem` check and compares models, so two items with equal models but different type arguments still count as equal. That seems fine for diffing.

The same renaming applies across the sibling rows: SwitchItem, PurchaseItemHolder and SimpleHeader, plus their holders and the `ButterKnife.bind` call. Otherwise the adapter code mixes both vocabularies. Call sites that construct ClickableItem will probably need type arguments or will compile with raw-type warnings, so those still need a look. Any code that overrode or called `d()`, `n()` or `j()` on these items directly will also need the new names.

A test should pin down that `getLayoutRes` returns `row_simple_item` by default and the custom id when one is set. It should check that `equals` and `hashCode` agree for equal and for null models. It should confirm that `bindViewHolder` passes the typed model, adapter, holder and position to the binder. Finally, it should check that a holder built from `row_simple_item` gets a non-null `image`, `title` and `subtitle`.